The test class has one test that walks a level-2 user through writing their own subtitle lines, and a second test that repeats most of that same setup only to check that Chinese punctuation typed at the end of a line stays there. The duplicated journey adds run time and upkeep. I want the punctuation check folded into the existing own-subtitles journey so that one flow covers both: the Chinese characters stay in the line, and the line is still saved as a set and used in the dub.

Today `ownSubtitlesReplaceTheLines` raises user 3 to `userLevel` 2 and opens the `CustomSubTitleActivity` editor. It appends " Nala!" to the first row's `edit_subtitle`, saves under the title "我的字幕", dubs with that set, and waits until the dub's texts contain "Hey, look at me! Nala!" without "Hey, look at me!\n". `ownSubtitlesKeepChinesePunctuation` sets the same user level, opens the editor through `v_sub_title_edit_button`, `fl_new_sub`, `confirm()` and `next(dub)`, appends "，娜娜？" to the first row and only asserts that the text ends with it. It never saves or dubs.

I plan to delete the second test and, in the first, append " Nala!，娜娜？" in a single step. Right after that I assert that the field ends with "Nala!，娜娜？", with a short comment, and I extend the Javadoc to mention that Chinese punctuation is kept. The rest of the flow stays as it is. The later `waitFor` check still holds, because "Hey, look at me! Nala!" is a substring of the longer line. The `assertFalse` on "Hey, look at me!\n" also still holds, because the line still continues past "Hey, look at me!". I could make the dub assertion check the full string with the Chinese characters, but that would tie the test to how the dub screen renders full-width punctuation, which I have not checked yet.

The pinned behaviour is that the mixed Latin and Chinese text survives in the editor field, and that the rest of the save-and-dub flow still works when the line contains it. Nothing outside this test class needs to change.